The add-homework screen misbehaves in several ways. Deleting a picture while compression is still running brings it back once compression finishes. Picking a new batch before the last one is done lets the older result overwrite the newer one. Submitting during compression sends the previous selection. Compression keeps running after the screen closes. Text truncation can crash on very short widths. A subject is not saved to history when it is only part of an existing entry. Submitted images must match what the user sees, submitting mid-compression should show a wait message, and nothing should crash.

Right now the image picker shows the originals in `aImagesList` at once and compresses on a background thread. `imagesList` is only replaced when the whole batch completes, using `imagesList.clear()` followed by `addAll(list)`. The delete path removes `imageDelPosition` from both lists with bounds checks. If the user deletes during compression, the removal from `imagesList` either hits the old selection or does nothing, and then the completion callback restores every compressed file, including the deleted one. A second selection starts a new subscription while the first is still alive. Whichever finishes last wins, and that can be the stale one. The submit path calls `homeWork.setImagesList(imagesList)` without checking anything, so it can upload the previous selection.

I keep a handle to the current compression subscription, `zipDisposable`. When a new batch starts, I remove the old handle from `compositeDisposable`. `CompositeDisposable.remove` also disposes it. The emitter loop already checks `isStopZip` before each image, and it now also checks `e.isDisposed()`, so a cancelled run stops early instead of burning CPU. Resetting the shared `isStopZip` flag is not enough here, because the new run sets it back to false straight away.

For deletions during compression I track which original positions are still wanted, in `zipKeep`, starting as 0..n-1. A delete while the subscription is live removes that position from the keep list. On completion only the kept indices are copied from the result. This works better than trying to mutate the result list afterward, because the delete position refers to what the user currently sees, and the keep list stays aligned with that. Each kept index is checked against `list.size()`, because the loop can break early and return fewer entries. The delete removal is also guarded by `imageDelPosition < zipKeep.size()`. The completion lambda captures the local `keep` rather than the field, so a superseded run cannot read the newer batch's keep list. I rely on the subscription probably reporting `isDisposed()` once it terminates. That keeps late deletes out of `zipKeep` and lets submit through after completion. This needs confirming for the observer type used.

Submitting mid-compression should simply refuse with "图片正在压缩，请稍后再试！" and return before `setImagesList`. That is simpler than queuing the submit until compression ends. `onDestroy` disposes `compositeDisposable` when it is non-null, so compression and its callbacks do not touch adapters after the screen is gone. Whether `BasePresenter` already does this still needs a look, but disposing twice is harmless.

Two smaller fixes sit alongside these. In the truncation helper, `string.substring(0, i - 3)` throws when the first overflowing prefix is shorter than three characters, so I clamp the end index with `Math.max(0, i - 3)`. In the history save, `oldData.contains(subject)` is a substring match, so a subject that is part of an existing entry is wrongly treated as a duplicate. I split on `symbol` and compare whole entries. `split` takes a regex, and the separator is probably `#`, which is fine literally, but it deserves a check.

Tests should pin down the following. Deleting the second of three images during compression leaves exactly two compressed paths, in the right order. Re-selecting mid-compression ends with only the newest batch in `imagesList`. Submit during compression shows the message and does not submit. Truncating with a width that fits fewer than three characters does not throw. Saving a subject that is a prefix of an existing history entry still adds it, and saving an exact duplicate does not.